When the benefits plan response arrives but fails validation, the plan-benefits flag is still marked as loaded, even though a failure broadcast follows and no product is stored. The flag should mark the plan as loaded only on success, so other screens don't treat a failed fetch as done.

Right now the handler in ActionGetBenefitsPlanHandler calls Helper.setPlanBenefitsFlagStatus(context, true) as soon as jsonObj is non-null. That happens before the isValid check. An invalid response therefore leaves the flag true while the failure broadcast goes out. Anything that reads the flag probably believes plan benefits are present when the beneficiary never got a product. The fix is to set the flag only on the success branch. That is after myBeneficiary.setProduct(myProduct) and User.getInstance().setBeneficiary(myBeneficiary), and before the result-28 broadcast. Then a listener reacting to that broadcast already sees the flag set.

I am not adding an explicit false on the failure path. A flag left over from an earlier successful load would still describe stored data. Still, I should check whether some other code resets the flag before each request. A test should cover three cases. An invalid response must leave the flag unset. A valid response must set it. The flag must already be set when the success broadcast fires.